When an "add" order event arrives, the accompany layout stores the new order and room but leaves the old views showing, and the countdown stays stopped. A newly added order should show its details right away, with a running countdown, like the null-order case does.

Right now onOrderEvent calls cancelCountDown at the top for every event. Only the null-order branch then starts a new countdown, through bindAccompanyInfo. The "add" branch just assigns this.accompanyInfo and roomId and returns. So the moment an order is added, the countdown freezes and the text keeps describing whatever was bound earlier. That is the bug: nothing redraws the new order.

The smallest fix is to call bindAccompanyInfo(accompanyInfo) in the add branch after storing the fields. That reuses the same path the null-order branch uses to bind the views and start the countdown, so I don't write a second timer setup by hand. Because cancelCountDown always runs first, rebinding should not stack two timers. The "del" branch stays as it is and keeps the countdown stopped. I also update the comments to say the add branch now restarts the countdown.

A test should send an add event with fresh info and check three things: the views show that info, a countdown is running, and it is the only one.